The chat screen misbehaves in several places. When a group is renamed anywhere, the open chat retitles itself with that name, even in a one-to-one chat, and it can crash when no group is open. A recording error leaves its worker thread stuck forever after showing the failure toast. Camera shots all reuse one temporary file instead of each landing in the attachments folder. A media-store cursor is never closed. The title should change only for the matching group, and these threads and resources should be handled properly.

The rename callback sets curGroup's name from the UpdateRoomExtension and writes it into the R.id.user title, with no check at all. In a one-to-one chat curGroup is probably null, so that is a NullPointerException on the UI thread. When a different group is renamed, the wrong title gets overwritten. I considered filtering before posting to runOnUiThread, but putting the guard inside run() keeps it next to the use of curGroup. The guard returns when curGroup is null, or when imMsg.getGroupid() is non-null and differs from user. A rename with no group id still applies, but only if a group is open. The test should have a one-to-one peer send a rename, wait until a ReceiveImMsgListener has heard it, idle the main looper, and assert that the title still reads the peer's name.

In the recording-duration catch block, Looper.prepare() followed by Looper.loop() lets the Toast appear, but loop() never returns. That worker thread is pinned for good. Posting the Toast through runOnUiThread shows the same message and lets the thread finish normally.

For ACTION_IMAGE_CAPTURE the output currently goes to the shared tempFileName. I am switching to a fresh UUID-named .jpg under IMApplication's PROJECT_ATT_DIR, kept in imageFileName. Otherwise each capture overwrites the last, and the image would have to be copied out afterwards. I still need to check that the REQUEST_CODE_TAKE_PICTURE result handling reads imageFileName from that directory rather than tempFileName. I also need to check that imageFileName survives the activity being recreated while the camera is open. Separately, the picked-file query cursor leaks: it is read with moveToNext() and never closed. I am adding a null-checked close right after reading _data, before the file2 existence check.